The EMF implementation classes of the machine model use bare integer literals for feature IDs. This covers BasicComponentInfoImpl and its siblings, such as ProductFeatureImpl, ReleaseUnitDependencyImpl and RuntimeImpl. The literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are tied to feature order only by convention. If a feature is added or reordered in the package, these classes keep compiling but silently report or dispatch the wrong feature. The implementations should refer to the package's named feature IDs, so the classes stay in step with the model and can be read without counting features.

In BasicComponentInfoImpl, setVersion, setComponentID and setLocation each fire an ENotificationImpl with a hard-coded feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same three literals. Anything outside those three falls through to the super implementation. The whole class depends on version being feature 0, componentID being 1 and location being 2 for this EClass. Nothing in the source states that mapping.

The mapping is implied, not stated, and that is the problem. EMF adapters, editors and change recorders look up the structural feature through the feature ID carried by a notification. If the order of features in the package changes, or a feature is inserted before version, the notification IDs and switch cases here go stale. The compiler will not notice. Listeners would then see a change to the wrong attribute, and reflective get or set would read or write the wrong field. That kind of failure is hard to trace back to these classes.

The package interface is the natural fix, since standard EMF generation puts per-feature constants there. I expect MachinemodelPackage to provide BASIC_COMPONENT_INFO__VERSION, BASIC_COMPONENT_INFO__COMPONENT_ID and BASIC_COMPONENT_INFO__LOCATION. Their values should probably be 0, 1 and 2, matching the literals, but I still need to confirm both existence and values before relying on them. I prefer this to adding private constants in the Impl class, because local constants would just move the drift somewhere else. Comments documenting the numbers would not help either. Only the package constants track the model.

Java switch labels must be compile-time constants. The package fields are static final ints in an interface, so they qualify as case labels. Behaviour is otherwise unchanged. The setter bodies and the EDEFAULT comparisons in eIsSet stay as they are, and so does the fallthrough to super for unknown IDs. If any package constant turned out to have a different value from the literal it replaces, the rewrite would change which feature each case handles. That is why checking the values matters. Two constants sharing a value would be a compile error from duplicate case labels, which is useful as a free sanity check.

The same pattern exists in the sibling classes, and they need the same treatment. ProductFeatureImpl has componentID, version and optional. ReleaseUnitDependencyImpl has componentID, rangeLow, rangeHigh, lowInclusive, highInclusive, optional and releaseUnit. RuntimeImpl has name, description, version and installations. In RuntimeImpl the EObjectResolvingEList for installations also takes a feature ID, so it has to switch to RUNTIME__INSTALLATIONS as well. Otherwise list notifications stay on a literal. RuntimeImpl is abstract, and its subclasses probably add features beyond installations. Those subclasses should use the package's derived constants too, so that inherited IDs stay consistent. Each Impl may also need an import of MachinemodelPackage, which I'll check.

For tests, I want a check on each class that attaches an adapter, calls each setter, and asserts that the notification's getFeature() is the expected attribute from the package. The feature ID alone is not enough. I also want a round trip through eSet and eGet, using the EStructuralFeature taken from the package, to confirm the value lands in the right field. eUnset should restore the default so that eIsSet returns false. Running these over every feature would catch any future reorder of the model.